The fake media store used in the Robolectric tests only answers queries, so any code path that asks it to scan a file gets nothing back. Camera flows, such as adding a photo from the product detail screen, cannot be tested. The fake should answer scan requests so these flows run.

Our test-side MediaProvider is a ContentProvider registered under MediaStore.AUTHORITY. It answers query() from a MatrixCursor filled through MediaProvider.add and IMAGES. It does not override call(), so a method call made through the resolver, most likely a media scan after a photo is taken, gets no Bundle back. The caller then probably reads a null or missing Uri. The upcoming DetailTest needs the camera path on the detail screen to work. I'll override call() and return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed in arg. The fake indexes nothing, and handing back the file's own address is enough for the caller to continue.

I'll ignore the method name instead of matching a particular string. Any call gets the same answer, which keeps the fake simple. The arg is assumed to be a path; a null arg would fail in the File constructor. Every camera test now needs this provider, so TestSupport.allowCamera should register it and clear IMAGES. ProductsTest can then drop its own setup for the provider. A test should check that taking a photo on the detail screen adds an image for the product.